The bottom-dialog test builds its own module BA inline: it starts a plain activity, creates a process BA that loads the test module's subs, and wraps it in an activity BA. New library tests, such as one for the Persian date picker, need exactly the same setup. That setup should exist once, so that every test raising module events stays consistent.

Today the setUp in Mellalix_BottomDialogTest does all of this itself. It builds an Activity with Robolectric and creates a process BA on the application context, under the package name "quavevia.kingroid.develop" and the Module class name. It calls loadHtSubs(Module.class) and setActivityPaused(false) on it. Then it wraps the process BA in an activity BA on that activity. The ARPersianDatePicker test needs the same BA so that the picker's ondatechanged event reaches its Module. Copying the block into that test, and into later ones, would let the copies drift apart.

I'll move the block into the shared Host test helper as moduleBA(Class<?> module), parameterised only by the module class. Host already holds helpers such as click, so it is the natural home. The bottom-dialog test then reduces to ba = Host.moduleBA(Module.class) and still assigns Module.ba and clears Module.raised. Its Activity and Robolectric imports go, and it imports Host instead. Behaviour should stay identical, so the existing assertions about raised events are the check. The new date-picker test exercises the helper with a second module.